The click handlers in the scan screen's track menu and navigation each read ScanMediaFragment.defaultValue into a local variable that nothing ever uses. These dead reads make the listeners harder to follow. They also suggest a dependency on that static value that does not really exist. The handlers should drop these reads and keep their current behaviour for every menu and navigation action.

In ScanTrackMenuClickListener, each branch checks its captured references for null and dismisses its popup. It then passes an action to FragmentHelper.runAction: RecentTrackAdder, RecentTrackCallback, or ShowTrackInfoMenu for any other kind. In between, every branch assigns ScanMediaFragment.defaultValue to a local such as value, defaultValue0 or i2, and that local is never read. NavClickListener does the same in all three of its modes before calling FragmentHelper.runSafely or touching the binding. I want these reads gone, not turned into something meaningful, because no branch uses the value. Their only possible effect is on when ScanMediaFragment's static state first initializes. That should already have happened by the time a click arrives, since the owner is a live ScanMediaFragment instance, so dropping the reads probably changes nothing at runtime.

I leave the null checks, the dismiss calls and the action constructors exactly as they are. The branch order, including the fall-through for unknown kinds and modes, also stays the same. I still need to check whether defaultValue is read anywhere else. If nothing else uses it, the field itself could go, as a separate cleanup. Tests should confirm three things. Each menu kind still dismisses its popup and dispatches the same action type with the same track info, and the same position for the two recent-track kinds. Each nav mode still runs its action. Mode 1 still throws on a null binding before any scan starts.